The FinishLineTest tests fail now and then during a loaded full test run. The failures come from port discovery, which runs beside the serial connection and lists ports every second. The tests do not check the port list. The tests should pass reliably without that background activity getting in the way.

The test setup writes a settings file before it builds Core. The program reads that file at start, as it would read the settings saved by its last run. Today the file holds only the lane count, the finish line and the config port "serial0". Because nothing turns it off, port discovery stays on. It lists ports every second beside the open connection, and under load that extra activity probably races with the serial exchange these tests check, so they flake.

These tests never look at the port list, so the simplest fix is to switch discovery off in the same settings map, using "advanced_portdiscoveryenabled" set to false. I prefer this to adding waits or loosening the timing in the tests, because it takes out the cause rather than hiding it. I still need to check that the setting key is spelled exactly as the program reads it, and that a false value really stops discovery. A comment in the setup should say why discovery is off. No other code needs to change.